The compress entity's fields are misleading. Completion percentage lives in a field called `index`, while the fields called `progress` and `count` actually hold the trim start and trim length. Anyone reading the completion state reads the wrong field. I want progress reported under a field that is actually named for it, and the trim window under names that say what they are.

Today `ClipMuxer.run` sets the owner's `currentEntity.index` to 0 at start. For each written audio sample it sets it to `(int)(per*100)`, and once the muxer is released it sets it to 100. Each of those updates except the initial 0 goes out through `dispatchUpdate`. `CompressInstance` uses `index` the same way: 100 marks cached or duplicate entities, and a value below 0 marks an entity that has not been processed. Meanwhile the video compressor's `startTime` and `endTime` are computed from `progress` and `progress + count`.

I can't rename `index` to `progress` in one step, because `progress` already exists with a different meaning. So the trim values move into dedicated start-time and duration fields first, and then the percentage takes over `progress`. The risk is silent misuse. Any remaining reader of `progress` as a trim start would still compile, so every reference across the project needs a look, not just the ones the compiler flags. I also need to confirm the entity constructor initializes the new `progress` to the same negative sentinel `index` had, so the `progress < 0` check still works.

Tests should check three things. The muxer should set `progress` to 0 at the start and 100 when it finishes. Duplicate entities should end with `progress` 100. The trim window should equal start time through start plus duration.